The scanner API uses misleading names. isWhitelisted and isPaused actually start a scan, for one target or for all devices, and setPaused records whether a scanner is scanning. As a result, calling code such as "scanner.isPaused = scanner.isPaused" reads as a no-op. The methods should be named for what they do, with behaviour unchanged.

In this scanner, isPaused simply returns false. isWhitelisted checks for BP5 and registers the iHealth callback under a lock, which starts a scan. onScanFinish unregisters the callback and resets clientId to -1 so that the next call can register again. Neither name describes a query. Both are commands, and the boolean setter on the interface is really a "scanning" flag. The discovery service's property syntax makes this worse, because a call that starts a scan reads like a self-assignment.

I am renaming across IScanner and every DriverScanner subclass rather than adding wrappers, so that only one vocabulary exists. The subclasses include the Discovery base, KaScanner, DeviceScanner and DemoDiscovery. The comments that mention the old names change too, including the one in onScanFinish. DiscoveryService has to call scanAll() explicitly where it used to read isPaused. Any implementer I miss will fail to compile. The fake in DiscoveryServiceTest needs the same renames, and the test should still check that the periodic missing-device scan marks the scanner as scanning.